Every tab switch in HomeActivity builds all six tab fragments (Home, Dollar, Coin, BitCoin, News, Free) and then throws five of them away. Switching tabs should create only the fragment for the tab that was picked. The tab-to-fragment order should also be stated once, in a clear place, so the tab row and the fragment list cannot quietly drift apart.

Right now showTab(int tab) builds an array of six new fragments on every call, indexes it with tab, and commits a replace into R.id.fragment_home. It then marks the child of linTab at that index as selected. The waste comes from building the array eagerly. All six of those constructors run on every tap, though only one fragment is used. The only note that the linTab children must match the array order is a comment in onCreate, far from the array it describes. I plan to keep the order as a static array of fragment classes on the activity, with the comment moved onto it. showTab will then create one instance through the fragment manager's FragmentFactory. A switch over the index would also create only one fragment, but it spreads the ordering over many cases. Going through the FragmentFactory also uses the same path the fragment manager takes when it rebuilds fragments itself.

This approach needs each tab fragment to have a public no-argument constructor. That probably holds, because the current code calls new Home() and so on, but I still need to check each one. An index outside the array still fails the same way it does now. The click listeners in onCreate stay the same. A test should tap each child of linTab and check that fragment_home holds an instance of the matching class and that only that child is selected.